Several test Javadoc comments in the my-games jobs tests end with bare parenthesised numbers such as "(90, 91, 93, 99)", "(94 to 97)" and "(90)". Nobody reading the tests can tell what these numbers point to, so they read as noise. The comments should describe only the behaviour each test checks, with the unexplained numbers gone and nothing else about the tests changed.

Four doc comments in MyGamesJobsTest carry unexplained numeric tags. They sit on the tab-and-local-games test, on the owned/favourite/trial/history/works pages test, on the restored-main-screen test and on the held-row menu test. The prose around each tag already says what the test covers. The numbers add nothing a reader can act on, and they will drift from reality as tests change. I am dropping them rather than expanding them, because the file gives no way to say what they refer to, and I don't want to invent a meaning. In the sentences where a tag sits in the middle, I keep the grammar intact. For example, "each user's own (94 to 97); an empty page says so" becomes "each user's own; an empty page says so". Where it sits at the end, as in "update-all entry work (90).", the sentence just ends at the period.

The change is comment-only. Test names, assertions and setup such as clearing DownManager's update list stay exactly as they are, so test behaviour cannot change and no new test is needed. Only MyGamesJobsTest changes. After editing, the tests should compile and pass unchanged.